The number-formatting helpers (four, three and two decimal places) are currently plain top-level functions that wrap their argument. In the welding script generation, the speed and acceleration arguments nest conversions inside them, e.g. wrapping a cm/min to mm/s conversion inside a formatter. That reads inside-out and is hard to follow. I'd like formatting written as a call on the number itself, consistently across the codebase, including the welding attribute code. The generated text for vel_target, vel and acc must stay exactly the same, because the robot controller consumes it.

Today the welding attribute code builds its script arguments by calling fourDecimalPlace and threeDecimalPlace as free functions around the value. In the analog and digital branches, the LOCAL speed type formats centiPerMinToMilliPerSec(weldingTransVelocity). Otherwise a welding condition's moveSpeedTarget or moveSpeedValue is converted with toFloat and formatted. When building moveSpeed for an item, the Double overload is used instead. The LOCAL vel/acc string formats the translational velocity, the rotational velocity and the translational acceleration to four places, and the rotational acceleration to three.

The formatters are moving to receiver style: extension functions on the numeric types. Other call sites are switching as well, such as the pose fragment's x/y/z and a/b/c and the WCM text field. So this file has to follow, or it stops compiling once the free functions go away. I'm not changing the formatting logic, only the call shape. The precision at each spot must stay the same: four places for the velocities and translational acceleration, three for rotational acceleration.

The tricky part is types. The conversion is called with a Float in some places and with toDouble() in others. So the extensions need to exist for both Float and Double, or the Float paths will not resolve. I still need to check where these extensions are declared and that both receivers are covered. Keeping them overloaded is easier than adding toDouble() everywhere, and adding it could subtly change rounding of Float values. I also need to confirm that weldingRotationalVelocity, weldingTransAcceleration and weldingRotationalAcceleration have a receiver type the extension supports.

A receiver call on a function result needs no extra parentheses. Where I wrap the conversion in parentheses, that is only for readability and has no effect on meaning. The "0.0" fallback for items that are neither analog nor digital stays as it is. So does the global-speed branch with its fixed acceleration.

For tests, I'd pin the exact strings: vel_target for LOCAL, analog and digital cases, with a Float input that has more than four decimals so rounding is exercised. I'd also check the vel=[..],acc=[..] string, where rotational acceleration has three places. Comparing against known expected strings from the current implementation guards against any drift in rounding mode or locale.